Across the listener and callback classes, every `@Override` carries a trailing comment naming the interface or superclass it implements, for example `// android.animation.Animator.AnimatorListener`. This is redundant noise that clutters the code. I want plain `@Override` annotations everywhere, with no change in behaviour.

In TracingSequenceListener, each of the four Animator.AnimatorListener callbacks has an `@Override` with a comment naming the interface. The class header already says `implements Animator.AnimatorListener`, so the comment adds nothing. It can also go stale if the class is later changed to extend AnimatorListenerAdapter. The same pattern appears in the other animation, update, completion, Runnable and TimerTask listeners. Where a method satisfies two supertypes, the comment lists both.

I'm removing only the trailing comments and keeping every `@Override`, so the compiler still checks the signatures. Comments that explain behaviour, such as the note about the index being incremented at start, stay as they are. No method bodies change, so there is nothing new to test. A successful build is the check. I'll apply the same edit to every listener class that has these comments, so the codebase stays consistent. I'll also search the project for any remaining `@Override //` occurrences I might have missed.